SearchActivity sets its window background with the bare literal -1, which needs a comment to explain that it means opaque white. The color should be written so it reads as white at a glance. Magic numbers like this hide intent and are easy to get wrong when editing.

In onCreate, SearchActivity calls setBackgroundColor on the window's decor view with -1. A comment explains that this is 0xFFFFFFFF as an ARGB int, meaning opaque white. The value is correct, but a reader has to trust the comment to know that. I'll use Color.WHITE from android.graphics, which has the same value, and import Color. The comment then has no purpose and should go. I'm not defining a local constant because the framework already names this color. Behavior stays the same: the decor view is still painted opaque white.

The same cleanup applies to VoiceStatusReceiver. There, registerReceiver is passed 4 along with a comment saying it equals Context.RECEIVER_NOT_EXPORTED. It should use that constant directly, and the API 33 version check stays as it is. A test isn't worth much for this. At most, an instrumentation check could confirm the decor view's background color is white.